The font cache helper calls file, path and zip utilities through single-letter classes and methods with unclear names, such as `i_2.o`, `i_2.q`, `m_2.b` and `a0.b`. Nobody can tell from a call what it does. That makes the download, cache lookup and unzip-and-rename flow hard to review and risky to change. I want these calls to go through the utility library's own descriptive API. The font directory, the cache lookup, the saving of a download and the zip handling must all keep working exactly as they do now. This is a readability and maintainability fix, not a behaviour change.

This class downloads fonts into a directory built from `m_2.b()` plus "/font/". It names the saved file with `i_2.o(url)`. `findCachedFont` compares `i_2.q(url)` against `i_2.p(file)` for each entry that `i_2.v(dir)` returns, until one matches. When saving, it prepares the target with `i_2.d`. For a zip, it extracts through `a0.b`, renames the first extracted file using `i_2.n(file)` with ".zip" swapped for that file's extension, and then deletes the archive with `i_2.e`. The class comment and the `findCachedFont` comment even repeat some of these names, so the documentation is no clearer than the code. What each helper does is unclear from its name, and that is the whole problem.

I want to point each call at the matching descriptive method in `com.blankj.utilcode.util`. The mapping follows from how each value is used. `m_2.b()` is the cache root, so it becomes `PathUtils.getCachePathExternalFirst()`. `i_2.o` takes a URL and `i_2.n` takes a File, and both give a file name used in a path or rename, so both become `FileUtils.getFileName`. `i_2.q` and `i_2.p` are the two sides of the same name-without-extension comparison, so both become `FileUtils.getFileNameNoExtension`. `i_2.v`, `i_2.d`, `i_2.z` and `i_2.e` become `listFilesInDir`, `createOrExistsFile`, `rename` and `delete`. `a0.b` becomes `ZipUtils.unzipFile`. I prefer calling the library directly over writing local wrapper methods with better names. Local wrappers would only add another layer to keep in sync. The library names already describe intent.

The risky part is making sure nothing changes in behaviour. `findCachedFont` must still return null when the key is empty, or when listing gives null or an empty list. The zip path must still set the result to null when the rename fails. It must still delete the archive whatever the outcome. The `entriesWithinDir` check before unzipping stays as it is. The overload pairs matter: the URL versions take a String and the file versions take a File. I need to keep each argument's type so the right overload is picked. I also want the class comment to name the real cache-path method instead of the unclear one.

Outside this class, other code probably calls the same unclear helpers and still needs a look. The build configuration needs a check that this library is a declared dependency rather than something only present through the old classes. Nearby files such as the sticker classes are being tidied in the same spirit, but they do not affect this logic.

A test should pin down the following. `getFontDir` ends in "/font/" under the external-first cache path. A cached font is found by matching its name without extension against the URL's name without extension. An empty key returns null. Downloading a zip leaves the first extracted file, renamed to the archive's base name with the inner file's extension, and the archive is gone. When the rename fails, the result is null.